After a pull-to-refresh on the unconfirmed-orders list, the "load more" footer stays as it was before the refresh. If the refreshed list is short, the footer still offers more. If it is full, the footer may stay hidden. The footer should follow the refreshed list the same way it does after the first load.

In the WHAT_REFURSH branch of the handler, the fragment parses the new OrderInfo list and hands it to the existing adapter. It runs mApplication.checkList against the nodate view, calls notifyDataSetChanged and then broadcasts ACTION_LEN. It never touches mPullDownView's footer. Only the first-load path appears to decide footer visibility, so after a refresh the footer keeps whatever state it had before. I'm copying the first load's footer rule here rather than adding a new helper.

The rule is: fewer than 20 items calls setHideFooter, otherwise setShowFooter. An empty list also hides the footer. A list of exactly 20 shows it. I'll keep the ACTION_LEN broadcast after the footer update. ConformedActivity and HistoryOrderActivity have the same gap in their refresh handlers and get the same treatment. A test should refresh with 19 items and then with 20 and check the footer state each time.